The Beetle program ends early. In findHemlock it casts every radio message to MapPoint, so when a text message arrives on the channel, such as another Beetle's report, it throws ClassCastException and the loop stops. Also, before any Hemlock has been sensed, home is null and goHome sends the Beetle travelling to null. The Beetle should ignore non-location messages and stay put when it has no home yet.

Right now findHemlock takes everything RADIO_RECEIVE hands back and casts each element to MapPoint. The channel also carries Strings, and the first one it meets throws and ends the program. The fix I want is to skip any element that is not a MapPoint before the cast. Catching the exception would still abandon the rest of the array. Checking the type first lets the loop carry on and still read any MapPoints that come after a String. The comment above the loop should then say that text is passed over.

goHome calls TRAVEL with home, and home is only set once a Hemlock is sensed. An early return when home is null keeps the Beetle where it is. I need to update the comments in goHome's javadoc and where home is assigned to match. A test should put a String into a Beetle's receiver and check that the droid keeps running. It should also check that a Beetle with no Hemlock in sight does not move when it goes home. The shared test comment that tolerates team2222's cast failure should no longer describe that failure.